The JSON upgrade checker refers to its JSON library through an unclear short type and method name instead of the library's real API. It should use Gson directly and keep parsing the model and notifying the listener as it does now, so the code reads clearly and builds against the standard library.

Today JsonUpgradeChecker keeps a field of type e_2 from d.c.b and calls gson.i(url, UpgradeModel.class). That result goes to UpgradeMapper.toUpgradeInfo, and the listener's onUpgradeAvailable fires when getUpgradeStrategy() is not 0. Neither the type nor the method says what it does, though the call is plainly parsing a string into an UpgradeModel. I am swapping in com.google.gson.Gson and fromJson with the same arguments, so behaviour should stay the same. I am not adding a wrapper or a different parser, because the sibling NetworkUpgradeChecker is being moved to the same Gson import.

That sibling also moves from its short h.* names to okhttp3 types: OkHttpClient, HttpUrl, Request, Callback. So this is one pass over the upgrade package, and remaining references to the old names elsewhere still need a look. A string named url being parsed as JSON deserves a separate look. A test should feed a JSON string with a nonzero upgradeStrategy and expect onUpgradeAvailable, and should feed strategy 0 and expect no such call.